In the login screen, calls inside anonymous Volley callbacks are qualified with LoginActivity.this when plain calls resolve to the same outer method. An already-String response body is also converted with toString() again. This noise makes the code harder to read, and the same style cleanup is going on across the app.

In LoginActivity's Facebook login flow, the success callback ends with setResult(RESULT_OK) and then LoginActivity.this.finish(). The error path decodes error.networkResponse.data into mBody as UTF-8 and passes mBody.toString() to GsonUtils.getGson().fromJson to build a ServerError. mBody is already a String, so toString() just hands back the same value. The explicit outer qualifier on finish() is also unnecessary, and the plain setResult call right before it already resolves to the activity.

I'm not touching references where the activity itself is passed as an argument, such as Utils.showErrorDialog(LoginActivity.this, ...). Inside an anonymous class, a bare this would mean the listener, not the activity. That is why the other files in this cleanup keep LoginActivity.this-style arguments, for example in new Intent(LoginIntentService.this, ...). Before dropping the qualifier on finish(), I should check that the listener type declares no finish() of its own. That is probably true for Volley listeners, but it is worth a look. Behaviour shouldn't change. A test could confirm that a successful FB login still sets RESULT_OK and closes the activity, and that an error body still parses into ServerError and shows the dialog.